When a partner config has no "native" object, as with an Admob campaign whose fields come from the loaded ad, or when the native JSON has no trackers, every caller has to substitute an empty JSON object itself. The native asset and tracker config should accept a missing object and fall back to empty values.

Today PartnerConfig reads the NATIVE object with optJSONObject and, if it is null, passes an empty JSONObject into NativeMediatedAsset. NativeMediatedAsset does the same for TRACKERS before building TrackerConfig. Neither constructor tolerates null, because both call optString or optJSONArray on their argument straight away. So callers carry the defensive ternary. That is easy to forget, and a null would throw. The Admob case, with no native JSON at all, is a normal path, not an error.

I want the null check inside the constructors that own the parsing. NativeMediatedAsset and TrackerConfig will each swap a null argument for an empty JSONObject. Callers then pass optJSONObject results directly, and the ternaries go. The missing fields then come back as whatever optString and readUrls give for absent keys. A test should build a PartnerConfig with no "native" key and a native object with no "trackers" key, and check that nothing throws and the values come back empty. Separately, the unused context field in S2SClientMediator is dropped.